The update dialog's cancel handling uses a holder type with unclear names, ob.d_2, whose fields q and r hold the update info and the activity. That makes the forced-update path hard to read and keep up. Cancelling a forced update should still close the activity, and the code should say so in readable terms.

In the default branch of onCancel, DialogCancelListener takes updateHolder from the AppUpdateDialogFragment target and returns if it is null. It then casts the holder's first slot to AppUpdateInfo and, when forceUpdate is set, casts the second slot to BaseActivity and calls finish(). The behaviour is fine. The problem is that the holder's type, ob.d_2, and its fields q and r say nothing about what they hold. Nearby code is moving to real library types like ContextCompat, PopupMenu and AlertDialog.Builder, so this is a good time to switch to a named pair type, app.core.TaggedHolder, with fields first and second.

The field on AppUpdateDialogFragment has to change to the same type, and the places that fill the holder probably need to set first and second in the same order. That still needs a look. The null check and the forceUpdate guard stay exactly as they are. A test should cancel the dialog three ways: with no holder, with forceUpdate false, and with forceUpdate true. Only the last one should finish the activity.